Usage tracking for hints, settings, navigation, tutorials, intents and similar actions is currently sent through the pack listener's onPackReady callback. Screen views go through its onMessage. That hook exists for content packs, not analytics, so the calls read as misleading and tie tracking to pack handling. Route all of these through a dedicated analytics facility on the platform adapter, keeping the same event categories, actions and labels.

In GridBoard, each hint path calls Platform.adapter.getPackListener().onPackReady with a category of "Hint" and an action. Those paths are extra word, validate all, validate a word (ValidateSuccess or ValidateFail, labelled "Word") and reveal. The trailing arguments are null, null, false. These calls are really analytics events that borrow the pack-ready callback. The same pattern appears in settings logging, promo items, navigation, dictionary selection, rate-app and email intents, tutorials and grid type/theme. MainController's What's New screen uses onMessage as a screen-view hit. I want every one of these to go through Platform.adapter.getAnalytics(): sendEvent for events and sendScreenView for the screen view.

I'll keep the argument lists exactly as they are so the reported data doesn't shift. That covers the one call that passes true as the last flag ("Theme") and the GamePersistence call that passes a dimensions array. Only the receiver and method change, with no new wrapper layered over the listener. Each platform adapter probably needs a getAnalytics implementation wired to whatever currently handles these calls in onPackReady, and that needs checking. Real pack-ready notifications must stay on the listener. A test should check that a hint such as validate-word emits a "Hint" event with the right success or fail action through the analytics interface, and emits nothing through the pack listener.